The app id now exposes its UUID through a `uuid` property rather than a `value()` call, but the DTO stream reporter still reads it the old way. The reporter should read the app id's UUID through the new property everywhere, so that it keeps building and the same app id string keeps reaching the server in normal reports and error reports.

Right now DtoStreamReporter gets the app id as a string by calling `uuidSourceProvider.appId.value().toString()`. It does this in four places: `createDtoFromMap` and `toReporterDto` when building a ReporterDto, in the ReporterClientErrorPayload sent for network exceptions, and in the ReporterFirebaseHttpErrorPayload sent for HTTP status failures. The app id type is probably moving its UUID accessor to a `uuid` property. Every one of these calls has to switch to `appId.uuid.toString()`, or the reporter falls out of step with that type. I'm not adding a local helper or caching the string. Each call site stays a single expression, and reading the property where it's used keeps the behaviour the same as today.

The session id from `uuidSourceProvider.uuidSupplier.get()` doesn't change, and neither do the message mapping or the error enums. Other callers of `appId.value()` elsewhere still need a look. A test should check that the app id string in a ReporterDto equals `appId.uuid.toString()`, and that both the network error payload and the Firebase HTTP error payload carry that same string.